The GUI test classes each repeat the same setup for the main window. They start a `ServidorSGP` from their data, log in as admin with the same password, and shut both down in an `@AfterClass`. They also copy a long `espera` lambda that waits until `panelPrincipal` shows exactly one screen of a given type. This duplication makes the tests noisy, and every new test class copies it again. I want one shared way to start and stop the session and to wait for a screen, so the tests read as plain steps.

Right now `CadastroCartoesTest`, `RelatoriosTest` and `UsbTest` each declare static `servidor` and `principal` fields. Each fills them in `@BeforeClass` with `servidor(DADOS)` and `entra(porta, "admin", "segredo")`, then disposes and stops them in an identical `para()`. To find the opened screen, each test writes its own `espera` lambda. The lambda checks `getComponentCount() == 1` plus an `instanceof` on the component, then casts it. Some copies use `AvisoCarregando` exclusion instead of a type check, and some check only the count.

I'll move the fields, the login and the `@AfterClass` teardown into an abstract base class in `apoio` that the tests extend, with a small `entraCom(dados)` call. JUnit 4 runs a superclass's `@AfterClass`, so cleanup keeps working. Static fields in the base class are shared, but each test class runs its `@BeforeClass` before its tests, so reassigning them per class is fine as long as classes don't run in parallel. That is probably the current setup, but I should check it. For the wait, I'll add a generic `telaMostrada(principal, tipo)` to `Apoio`. It uses `tipo.isInstance` and `tipo.cast`, and takes its timeout label from the simple name.

One edge case is that the looser report waits become strict, typed waits on `RelatorioPadrao`. That only holds if those menu buttons really open a `RelatorioPadrao` subclass, and the report and "Outros Relatórios" screens still need a look to confirm it. The strict check also still rules out the loading notice. The tests themselves must keep passing unchanged, which confirms the refactor.